The account job test fixture for fiscal year 2093 seeds only one account element, the asset category "1" with debit balance direction, under the test account system ACOJTS. Tests that need a second top-level category cannot run against that data. Add a liability category "2" with the opposite balance direction so those cases can be exercised.

The setup in AcoJobTest inserts an account system row for ACOJTS (fiscal 2093, code structure '4-2-2') and then a single MAD_ACE row, 'acojt-ace-1', code '1' named 资产, ACA_CODE '1', BAL_DIR 1. With only that one element, every account the job creates or checks falls under the asset category. A test cannot cover a liability-rooted account or a credit balance direction without a second element. The fix is another INSERT IGNORE into MAD_ACE with id 'acojt-ace-2', code '2', name 负债, same system and fiscal, BAL_DIR 2. Since ACA_CODE is '1' on both, apart from the id and name the only differences are the category code and the direction.

I keep INSERT IGNORE, as the existing fixture rows do, so reruns against a database left in a partial state don't fail on duplicate keys. The cleanup loop that deletes leftover accounts is unchanged. Tests that use code '2' should check that the inherited direction is 2. Existing asset-based assertions should still pass.